The TextDisplayPane setup code uses bare magic numbers for the label's vertical alignment and passes a needless cast when adding the label to the viewport. That makes the intent hard to read. It should say plainly that the text sits at the top, and behaviour must stay the same.

In the constructor, textLabel gets setVerticalAlignment(1) and setVerticalTextPosition(1). A reader has to know the SwingConstants values to see that this pins the text to the top. The label is then added to the scroll pane's viewport with a constraint written as (Object)null. The cast is noise, since add(Component, Object) is the only matching two-argument overload for a null second argument. I plan to replace the literal 1 with JLabel.TOP, which JLabel inherits from SwingConstants and whose value is 1, so the layout does not change. I prefer that to a comment beside the number, because the constant documents itself and the compiler checks it.

I also want to drop the cast. I should confirm JLabel is already imported, which seems likely since textLabel is a JLabel. No test can tell the two versions apart beyond checking that the label's vertical alignment still reports TOP.